When a user posts more than one comment from the comments screen, the comment count broadcast to the feed only ever rises by one over the count the screen started with. Each posted comment should raise the broadcast count, so the feed shows the correct number.

Once a comment posts successfully and has a content id, the fragment sends a local broadcast named after the context's simple class name. It carries FEED_CONTENT_EVENT, FEED_COMMENT_ACTION, FOLLOW_CONTENT_ID and COMMENT_COUNT set to commentsCount + 1. Nothing ever writes that sum back to commentsCount, so the second and third comments send the same value as the first. The listener then shows a count that is short by every comment after the first.

The fix is to increment commentsCount itself before building the intent and send the updated field. That is better than keeping a separate counter of sent comments added to the starting count, because the field then always holds the current total. The increment sits inside the existing null checks on the context, the comment and the content id, so the count only grows when a broadcast actually goes out. I also update the comment above it. Other uses of commentsCount in the fragment still need a look, since they will now see the updated total. A test should post several comments in a row and check that COMMENT_COUNT goes up by one with each broadcast.